The app experience popup sheet no longer compiles against the current shared UI and base-sheet APIs. The theme imports, the base bottom sheet's constructor option and the AppExpScreen parameter names have all changed. Bring the sheet in line so the module builds again. It should look and behave as it does today: the same title, text, image and buttons, the same tracking, and back press still closes it.

Right now AppExpPopupSheet imports LocalAppTheme and defaultAppTheme and passes closeByBackPressOverlay = true to BaseBottomSheetDialogFragment. It calls AppExpScreen with desc, image, miss, ok and onOkClick. The shared library now offers LocalAppColors and LightAppColors, the base sheet takes cancelable, and the screen expects content, img, buttonCancel, buttonYes and onContinueClick. To keep the change small, I plan to alias the new color imports to the old local names, LightAppColors as defaultAppTheme and LocalAppColors as LocalAppTheme. That way the CompositionLocalProvider line stays as it is. Another sheet is switching to the same aliasing trick for launch. I could rename every use instead, but that only adds churn. The mapping is one to one: desc becomes content, image becomes img, miss becomes buttonCancel, ok becomes buttonYes, and onOkClick becomes onContinueClick.

I need to check that cancelable = true really means the same as closeByBackPressOverlay. Dismissing by back press and by an outside tap must still close the sheet. I also need to check whether that close path calls resultCallback. The popupConfig fallbacks to the string resources and the "customizeExpPopupOkClick" event stay unchanged. I should confirm the cancel lambda's parameter name in AppExpScreen too, because the hunk doesn't reach that far. A test should check that the ok action calls resultCallback(true) and then dismisses. It should also check that miss-out calls false, and that a back press still cancels the sheet.